Several programs in the input-VAT book menu have no automated coverage. The craftsman's VAT calculation (trial run, final run and reprint by run), the refund recap by run, the book listing with VAT, the invoice listing by number range, the wrong-year invoice check, and the three recaps of items passed to the supplier ledger can all break without any test failing. I want end-to-end tests for each of these screens. Each should run the program against the existing fixture and check the printed report for the expected invoice and amounts, and check the stored run number where a program writes one.

The test class already drives the menu programs through MaticniMenu, fills form fields, clicks buttons and reads back the newest PDF with report(before). It has helpers for the common flows. One is a razdoblje that takes a program and window class, and another is obrade for screens that select a finished run. Several programs in the same menu are not exercised at all. These are Li05p02, p03 as a prerequisite, p04, p05, p07, p09, p10, p13, p14, p15 and p16. The fixture's single invoice, with 1000 total, 800 base and 200 tax under the supplier names "LISK Porezni"/"LISK pretporez", is enough to give each report a recognisable line.

Li05p14, p15 and p16 confirm with a "Štampa" button rather than the one the existing razdoblje clicks. Their date fields also take dd.MM.yyyy values. So I add an overload of razdoblje that takes the button label, types both period dates through d(...) and returns the flattened report. I prefer that to copying the start/type/click/report sequence three more times. I could have changed the existing helper's signature, but every current caller would then need editing. Li05p09 and Li05p13 have one-off field shapes: a date range clicked with "Ok", and a number range w_od/w_do. I inline those.

The craftsman flow needs the fixture changed first. A craftsman deducts input tax only on paid invoices. So I mark the invoice with rjeseno = 8 and insert a tufup payment row dated inside the quarter for the full 1000. The p04 trial run must list the base and tax and leave broobr at 0. The p05 final run must set broobr to 1. Then p07, selected by run, must reprint the 200 tax. For the refund recap, I first run Li05p03 for the quarter so a run exists, then check that Li05p10 shows the 800 base for that run.

The wrong-year check on Li05p02 is the most useful edge case. With w_godinap equal to GODINA, every date of the invoice matches the book's year, so the supplier must not appear. With GODINA - 1, the same invoice must be reported. I keep both assertions on the same window instance and reset before between the clicks. For the passed-to-ledger recaps, I set autosd = 1 on the invoice and add a payment row that also carries autosd = 1. Then p14 and p15 must show "LISK Porezni" with 1,000.00, and p16 at least the amount.

Within a test that produces several reports, before has to be refreshed with pdfs() before each new run. Otherwise report(before) could return an earlier file. Amounts are checked with the report's thousands separator, "1,000.00", and newlines are replaced with spaces so that names split across lines still match. The SQL setup uses the shared con, OJ and GODINA, as the existing tests do. It probably relies on the per-test fixture being reset, and that still needs a look.

What these tests should pin down: each program starts from the menu, accepts its inputs and prints the fixture invoice with the right figures. The final run is the one that writes broobr. The paid-only rule applies for craftsmen. The year filter of Li05p02 works in both directions. No production code changes with this; if any assertion fails, that points at the program, not the test.